Several shared static fields in AppState carry names that have nothing to do with what they hold, which makes the screens that use them hard to follow. The picture-book word reader keeps its current word position in a field called lastError and its bar title in lastPath. The rhyme screens pass the chosen unit's id and name through pageCount and searchText, and the chosen video name through keyword. Anyone reading or changing these screens has to trace the data flow to learn what each field means. The state should be named after its meaning, with behaviour unchanged.

Right now hbWordRead takes the shared AppState.catalogs list as its words and uses AppState.lastError as the index of the word on screen. It clamps that value to 0 when it is at or beyond words.size() or below 0. It uses it in words.get, in the "第%d/%d个" title as index plus one, and to hide prevButton when it is 0. The back button lowers it only while it is above 0. The bar title comes from AppState.lastPath. None of these names say what the field is: lastError is a word position, and lastPath is a picture-book name. The same problem runs through the rhyme flow. rhymeHome copies the unit id and label into pageCount and searchText. rhymeList sends pageCount with code 80 and shows searchText in the title. RecordEvalCallback passes pageCount to SpeechScorer.

I will rename the fields in AppState and not add accessors or a state object. The fields are plain public statics used all over, and a rename keeps every read and write where it is. The new names are wordIndex, pictureBookName, pictureBookId, rhymeUnitId, rhymeUnitName, rhymeVideoName, chosenLevels and chosenUnitIds. Types and initial values stay the same: wordIndex still starts at -1, and the String fields keep "" or "0". The clamp therefore still turns the initial -1 into 0, and no logic changes.

Because these are shared statics, every reader and writer has to move together. That includes the comments that name the fields, such as the class doc in rhymeList, the note in rhymeHome, and the doc on AppState's -1 initializers. Other fragments probably write pictureBookName, wordIndex, the level and unit-id strings, and the book id, and those still need a look so the rename compiles everywhere. A test should check that the word screen still starts at the first word for out-of-range indices, hides the back button at index 0, and that the rhyme list still requests the tapped unit's id.